The Drive backup task refers to the notification builder and the background task chain through short, unclear type names and single-letter method calls, such as `e.i.e.j_2`, `builder.e(...)`, `builder.A.icon` and `f.e.b.b.n.i_2`. Nobody can tell what the code does without tracing each call. The same problem runs through the other Google Drive backup and restore classes. The code should use the named public notification and Play Services task APIs, and the behaviour must stay exactly as it is today. Readable names make these classes maintainable and let them build against the real libraries.

In `onPreExecute`, the task takes the service's shared builder and sets a title and a text through `e` and `d`. It writes the small icon straight into the field `A.icon`, then posts notification 9000 with `b()`. When the local backup succeeds, it creates a `CreateAppDataFileCall` and runs it on `helper.executor` through `f.e.b.b.j.b.n`. It chains a `FileUploadContinuation` with `j` on the same executor, then registers the success and failure listeners with `g` and `e` on `k_2.a`. The calls read as the standard builder and task methods, so I map them one to one. `e`/`d` become `setContentTitle`/`setContentText`, and the icon field becomes `setSmallIcon`. `b()` becomes `build()`, `n` becomes `Tasks.call`, and `j` becomes `continueWithTask`. `g`/`e` become `addOnSuccessListener`/`addOnFailureListener`, and `k_2.a` becomes `TaskExecutors.MAIN_THREAD`.

I keep this a straight rename rather than reworking the flow. The `DownloadProgressListener` keeps sharing the service's builder, both steps stay on `helper.executor`, and id 9000 does not change. The else branch, where nothing goes to Drive, is left alone. Any further cleanup would make it harder to confirm that behaviour is unchanged.

The types have to line up across files. `service.notificationBuilder` probably has to be declared as `NotificationCompat.Builder`, and `DownloadProgressListener` has to accept one. `CreateAppDataFileCall` must be a `Callable`, and `FileUploadContinuation` a `Continuation` that yields a `Task<Void>`; both still need a look. `BackupSuccessListener` becomes an `OnSuccessListener<Object>` that takes a `DriveBackupTask`. Since `Object` is a supertype of `Void`, it fits `Task<Void>`. `BackupFailureListener` must implement `OnFailureListener`. Sibling classes such as `DownloadStartCallback` and `BackupFailureListener2` get the same treatment.

A test should check that starting a backup posts notification 9000 with the processing title, the "aguarde" text and the working Drive icon. It should also check that both success and failure callbacks are delivered on the main thread, and that the upload runs only after the file-creation call finishes on the helper executor. A failure in either step should reach the failure listener.